The editor screen writes its log messages under the tag "MainActivity", even though they come from the editor activity. When I filter logcat by the editor's tag, those messages don't show up. When I filter by "MainActivity", editor output gets mixed in with the real main screen's logs. This makes it hard to trace saving and loading drawings, template selection, skewing, layer clicks and logo fetching. Every log line this activity emits, including the CircleLog one, should carry the editor's own tag. Message texts and behaviour should stay exactly as they are.

Right now this activity hard-codes the string "MainActivity" as the tag in many places. These include the "saved" branch of the template selection, skewElement (both the Log.i and the CircleLog.d calls), the logo list onResponse callback, the layer adapter's onItemClick, and the resource and metadata logging in the save and load drawing paths. The JSONException handler in the load path uses Log.e, and there are also the bitmap-null branch of insertTextWithStyle and onFragmentInteraction for logos. The literal was probably carried over from another screen, so all of this output is attributed to the wrong class.

The fix is to route every one of these calls through the class's own tag constant instead of a literal. I want one source of truth per class. If I typed "EditorActivity" into each call, the strings could drift again the next time something is copied or renamed. Before I commit to that, I still need to confirm that a TAG field is declared in this class, that it is static and accessible here, and that its value is really the editor's name. If it isn't there, I have to declare it. Either way, the call sites should reference it rather than a string.

Several of these calls sit inside anonymous classes: the Retrofit Callback's onResponse, the OnRecyclerViewItemClickListener, and the delayed Runnable in insertTextWithStyle. That is one reason not to compute the tag inline with getClass().getSimpleName(). Inside an anonymous class that returns an empty or synthetic name, not the activity's. A static field on the outer class resolves the same way everywhere, so the tag stays identical across the top-level methods and the callbacks.

CircleLog.d takes the tag the same way Log.i does, so it gets the same treatment. Otherwise the skew path would log under two different tags within the same method. I'm deliberately leaving the message texts alone, typos included, such as "succesful" and the "saveDraftDrawing" label used for a line in the saveDrawing path. Changing the wording would break anyone grepping for existing messages, and it is outside what was asked. The log levels stay as they are too: Log.e in the JSON failure path remains an error, and the rest remain info or debug.

No other file should need touching, since only the tag argument changes and the message arguments are evaluated exactly as before. I should search the whole class for any remaining "MainActivity" string after the edit. I also need to tell apart a stray log tag from a legitimate reference to the MainActivity class, such as an intent target, which must not be changed.

As for verification, this change has no effect on the UI or the saved data, so the test only needs to check attribution. A Robolectric test can capture logs with ShadowLog, drive one of these paths, and assert that the resulting entry's tag equals the activity's tag and is not "MainActivity". The layer item click or the JSON failure in loadDrawing are easy ones to drive. A simpler guard is a source-level check that this class contains no log call with a "MainActivity" literal, which would catch a regression if someone pastes code in from the main screen again.